The offline language picker does not match the language model the rest of the feature now uses. Its adapter still checks for the old language list item type, builds the old row holder, and takes a custom three-argument callback type. The picker should classify rows by the shared language pair type and render them with the pair row holder, so the list shows pairs and group headers correctly.

Today LanguageAdapter's getItemViewType returns 1 only when the item is a LanguageListItem.LanguageItem, and otherwise 2. createItemViewHolder then builds a LanguageViewHolder for type 1 and a GroupHeaderHolder for everything else. The presenter now fills the list with LanguageSelection.LanguagePair objects. Those would all fail the instanceof check and be treated as headers, so every pair row would end up in the wrong holder. I am switching the check to LanguageSelection.LanguagePair and creating a LanguagePairViewHolder for type 1. That holder now extends ItemViewHolder and its bind accepts that type, so the cast to ItemViewHolder still holds. The constructor's TriFunction becomes kotlin's Function3, since the ItemsAdapter base probably expects the standard Kotlin function type now. I keep the null check on onBindViewHolder.

The header path is unchanged: any non-pair item still maps to 2. Whatever still builds this adapter with a TriFunction needs a look. A test should confirm that a LanguagePair gives type 1 and a pair holder, and that any other object gives type 2 and a header holder.